The participants widget renderer's constructor takes its debug flag as an `a_2<Boolean>` imported from `com.b.b`, an unclear name that says nothing about what it is. The shared `WidgetRenderer` base class and the renderer factory are moving to the readable `BehaviorRelay` type. This renderer needs to follow so it keeps compiling and reads consistently.

Right now `BCOParticipantsWidgetRenderer` accepts `a_2<Boolean> debug` and passes it straight to `super(...)`. It never wraps or transforms it, so the parameter type only has to match what `WidgetRenderer`'s constructor expects. That base constructor, its `debug` field and `getDebug()` are switching to `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. Once that happens, the old type here no longer matches and the subclass fails to compile. The only fix that fits is to change this constructor's parameter and its import to the same `BehaviorRelay`. Converting or casting the argument would add nothing.

The factory hands one relay instance to every renderer it builds, so all renderers share a single debug flag. This renderer must keep passing the caller's object through unchanged, and it does, since the argument goes directly to `super`. The other renderers, for example `BCOTripStatisticsWidgetRenderer`, and callers such as `DebugOnboardRenderViewModel` need the same type change. A test should build this renderer with a `BehaviorRelay` and check that `getDebug()` returns that exact instance.